SimpleTransformer calls one-letter methods such as a, c and f on Observable, Schedulers and AndroidSchedulers. Nobody can tell which scheduler or operator each call means. It should use RxJava's named API so it reads and builds against the real library, like the other transformers.

Right now SimpleTransformer implements ObservableTransformer by overriding a method called a. It chains upstream through c(Schedulers.b()), a(AndroidSchedulers.a()) and f(Schedulers.b()). The comment above the chain already says what is meant: subscribeOn the IO pool, observeOn the main thread, and unsubscribeOn so that dispose work stays off the main thread. The code and the comment disagree only in naming. So I override apply and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The order and the meaning stay as they are.

I'm not changing any behaviour or adding a helper, only restoring the names. That keeps the file consistent with NetWorkTransformer, JsonParesTransformer, LoadingTransformer, CarouselAdapter and RxBus, which get the same renaming. With apply as the override, the class fulfils the interface again. A test should compose SimpleTransformer onto a source and check two things. Emissions reach the subscriber on the main-thread scheduler, and the subscription side runs on IO. Probably that means stubbing the Android main scheduler through RxAndroidPlugins.